The add-scene fragments are built on a fragment base class whose methods have unclear single-letter names such as c() and a(intent, code). The code that opens module control for a selected lamp group should use the standard support-library Fragment API, so it stays readable and keeps compiling against the fragments.

Today this delayed runnable takes the host from switchListener.adapter.fragment.c() and casts it to AddSceneActivity. It builds an intent for ModuleControlActivityLogicalGroupScene, with the MAC address and the lamp values of the selected LampGroup at position. It then launches it through fragment.a(intent, 77). The add-scene fragments are moving to android.support.v4.app.Fragment, so those opaque calls no longer match the base class. They have to become getActivity() and startActivityForResult(intent, 77).

I keep the launch on the fragment and not on the activity, so the result for request code 77 should still reach the fragment. The extras and the request code stay exactly as they are. LaunchModuleControlRunnable already has the same two replacements, and the adapter's fragment field probably changes type along with it. The runnable is delayed, so it is worth checking whether getActivity() can be null by the time it runs. A test should confirm the intent's extras and that the result comes back with code 77.